Several Robolectric test classes each carry their own copy of the same steps: click a menu item on the board, build the screen it starts from the intent it sent, then pass that screen's result back to the board. The internet loader test repeats them inline again, and it skips the check that the started screen is the expected one. The tests should share one way of doing this, so the steps stay the same everywhere and fixing them means fixing one place.

Right now RaceFilesTest has instance menu and handBack methods that use its own board field, and BoardTest has its own handBack and builds TeamEditActivity inline inside tap. InternetLoaderTest does it all by hand with shadowOf(board).clickMenuItem, peekNextStartedActivityForResult, Robolectric.buildActivity and receiveResult. That inline copy never asserts the component class name of the intent. Each copy depends on the board of its own test instance, which is why they cannot simply call each other.

I am moving these helpers into LaunchTest as static methods, since LaunchTest already holds the shared helpers order, text and pressBack. Each one takes the LiveViewActivity board as a parameter in place of reading a field. I am splitting menu into the click plus a separate started method, because BoardTest's tap reaches the started screen by dragging a row, not through a menu. started asserts the class name, so every caller, including InternetLoaderTest, now checks that the intent targets the expected screen. handBack uses getNextStartedActivityForResult, which consumes the intent, while started only peeks. The order stays the same: build the screen, then hand its result back.

In InternetLoaderTest I replace the inline block with LaunchTest.menu and LaunchTest.handBack and drop the imports that are no longer used (shadowOf, Intent, Robolectric). The other test classes switch to static imports and pass board. No behaviour under test changes, and the existing assertions on the chooser listing and on the loaded Kiel Final race still pin the outcome.